On the user info screen, the height label can show the wrong unit. When the cached profile's unit differs from the device's unit setting, the number is converted to the device unit, but the suffix still follows the profile's unit. A 66-inch profile on a metric device reads "168in" instead of "168cm". The label should always match the device unit, including when no profile is cached.

Right now `isMetric` comes from the cached profile. It is `userInfoBean.getInstitution()==1`, or true when no profile is cached. The height branch compares `institution` (read from "key_device_unit") with the profile's institution and converts the stature to the device unit when the two differ. So the value is in the device unit while the suffix is in the profile unit, and that mismatch is the bug. When the units match, the two agree, which is probably why this went unnoticed. With no cached profile, forcing metric is wrong on an imperial device.

I'll derive `isMetric` from the device unit alone, as `institution == 1`, and set it after the null check so an empty profile is covered too. The `isMetric` ternary in the height branch can stay as it is. Other uses of `isMetric` further down the activity still need a look to confirm the device unit is right for them as well. I'll also update the comment that says the suffix follows the profile's institution. A test should start the activity with a metric device and a cached imperial profile and expect "168cm". It should also flip the case, a metric profile on an imperial device, and expect the "in" suffix.